Job 56 has no coverage yet: a buyer applying for a refund on a received local-wholesale order and then cancelling that request from its detail screen. Nothing currently checks that the refund kind leads to the apply screen for the just-placed order. Nothing checks that submitting the request puts it in the after-sales list with its request number. Nothing checks that the detail, opened the way its route opens it, shows the request awaiting the shop and lets the buyer cancel it. This flow needs to be exercised end to end, against the server, the way the app drives it.

The physical-jobs test class already opens local-wholesale screens through ARouter and checks what they show, using the shared helpers `navigated`, `started`, `awaitShown` and `shownTexts`. Nothing there creates an order or goes through after-sales, so job 56 is uncovered. I want one test that walks the whole thing. It places an order as the signed-in buyer, makes it received, applies for a refund from the after-sales management screen, reads the new request's number from the list, opens the detail with that number and the order id, and cancels.

To set things up I log in with `logIn` and call the server directly. `cart/batchBuyNow` for item 1008 gives the cart ids, and `v1/merge-order-confirm` with a consignee and address gives the order id. Going through the buying screens would test things other jobs already cover and would make this test slow and fragile. I then set the order's status to 7 through `ApiServer.app().store.setOrderStatus`, which I assume is the received state, so it is offered for after-sales. I add a small private `post` that sends JSON with the `token` header through OkHttp and returns the answer's `data`. It is similar to the helper in the change-return tests, but this class does not extend that support class.

Several screens in this flow are started through ARouter. The start only happens once the main looper's clock moves on, so right after a click there is probably nothing to pick up yet. A `next(type)` helper waits with `OrderJobsSupport.waitUntil` until `peekNextStartedActivity()` is non-null, then hands off to `started`. I also pause the Choreographer at the start, as the shop-service tests do, because the loading dialogs animate and the main looper would otherwise never go idle.

The steps are as follows. Click `tv_apply_after_sales`, wait for the kinds screen to show "换货", and tap "退款". On the apply screen, expect the just-placed "真丝V领连衣裙" to be listed first. Press `iv_add` and wait until `tv_total_count` reads "共1件". Submit, then confirm the dialog's `btn_confirm`. I expect to land back on the management screen. There I find the row for "S1008" and pull out "申请单号：(ST\d+)" with a regex. The test must fail plainly if that number is missing, because it is what ties the list to the detail.

For the detail, I pass `reverseOrderNo` and `orderId` to `/physical/PhysicalAfterSalesDetailsActivity` the way its route receives them, not by building an Intent. That way the extras the screen reads are checked too. It should show "待商家审核". I then click "取消申请" and confirm the latest dialog through ShadowDialog, since the confirm dialog is the newest one. It should then show "已取消". Waiting with `shows` rather than asserting right away allows for the screen reloading after the server call.

Edge cases matter mostly for ordering. The apply screen may list older received orders from the seed data, so matching on the product name and relying on "stands first" needs watching. The quantity counter may update asynchronously, hence the wait. The regex depends on the exact full-width colon in the row text. Nothing in the app code needs to change for this. What the test pins down is the full round trip: the request number in the list, the pending state on the detail, and the cancelled state after confirming.